In VasPackageServiceImpl, the init block parks the data-source lookup in a throwaway MicroService-typed local before casting it to VasDataSourceService. I'd like that reduced to one plain assignment, so the intent reads directly. Construction must still fail immediately when the service is missing or has the wrong type.

Today the init block asks ServiceManager for the service by VasDataSourceService's fully qualified name. It stores the result in a local declared as non-null MicroService, then casts that local into dataSourceService. The local adds nothing. Its only job is the non-null check, and a non-null cast straight to VasDataSourceService already fails on null as well as on a wrong type. So I can assign the cast lookup result directly to dataSourceService. The MicroService import then probably has no remaining use and can go.

The comment has to change too. It now credits the null failure to the non-null declaration, which no longer exists, so it should say the cast covers both cases. The fail-fast behaviour stays: an unregistered service still throws during construction rather than later. Other cleanups in the same spirit, such as the fragment and view-model factory, are independent of this one.

A test should pin down three cases:
- construction succeeds and dataSourceService is set when a VasDataSourceService is registered;
- construction throws when nothing is registered under that name;
- construction throws when a different type is registered.